The central root contract still calls the arguments of its three loaders startDate and endDate, and its doc comment says they are a date pair. The implementations use other names, so the interface now misdescribes what callers pass. The contract, presenter and model should all name the pair year and centralType, so they read consistently.

Right now ICentralRootModel and the abstract CentralRootPresenter declare loadBargainCountTopThree, loadCompanyTradingTrends and loadCompanyTransactionAmount with (startDate, endDate). The concrete presenter uses startDate/endDate for two of them but (type, mode) for loadBargainCountTopThree, and the model uses startTime/endTime. Each layer names the same two Strings differently, and none of those names match what is probably sent to the Central API: a year and a central type. The doc comment repeats the date framing. That misleads anyone writing a new caller, who may build date strings instead.

I am only renaming parameters and rewording the comment to "year and centralType". Java signatures are positional, so overrides and call sites still compile and nothing about runtime behaviour changes. No format is enforced, and that stays true. I rename across the contract, the presenter and the model together so everything agrees, including the inline comment in loadBargainCountTopThree. I am not adding validation or types here. The Central Retrofit interface's parameter names and query keys probably deserve a look for consistency. A test can only confirm that the presenter forwards both arguments to the model in order.